The "upload your avatar in the personal center first" prompt is built separately in SearchResultActivity, TaInfoActivity and BfjActivity. Each copy has the same message, the same buttons and the same jump to MainActivity. It should be defined once so the wording and behaviour stay consistent and are easy to change.

Today SearchResultActivity.showDialog lazily builds a DemoDialog whose message points the user to 个人中心. Its 确定 button sets mApplication.flag = true, starts MainActivity through context, and dismisses; 取消 does nothing. TaInfoActivity and BfjActivity each carry a near-identical copy. All three extend BaseActivity, so I'll put one protected factory there that returns the built DemoDialog. Each activity keeps its own caching: the demoDialog == null check stays, and BfjActivity still hands the dialog to BfjAdapter. That is less intrusive than a shared singleton dialog, which would wrongly tie one dialog to several activities.

In the base class I can't rely on the subclass fields mApplication or context. So I'll cast getApplication() to SelvanorApplication and call startActivity on the activity itself. That should behave the same, but I still need to check that context in SearchResultActivity really is the activity. Afterwards the DialogInterface imports go away where they're unused; Intent probably stays for other uses. A test should confirm that 确定 sets flag and opens MainActivity, and that 取消 only dismisses.